The button API is inconsistent. AppButtonStyle sits in a separate variations subpackage, while AppButtonSize and AppButtonState live in the main button package. The TV and regular buttons also accept a nullable state, although null has no defined meaning. Callers want one import location and a state that cannot be null.

AppButtonTv sits in the button package, the same package callers use to import it, yet it imports AppButtonStyle from the variations subpackage. It also declares `state: AppButtonState?` with a default of DEFAULT and passes that value straight to `AppButtonDefaults.colors(style, state)`. A null therefore either has to be handled downstream or is probably just carried along unused. Null has no meaning for the button, so I am making the parameter non-nullable and keeping the DEFAULT default. Callers that omit the argument behave exactly as before. Any caller that passes null on purpose will stop compiling, so I need to search for those.

Once AppButtonStyle moves into the button package, AppButtonTv no longer needs that import. AppButtonDefaults, the loader wrapper and the gallery models all have to import it from the new package, while AppButton and AppButtonContainer just drop the import. The loader size and style types get the same move. A compile of the gallery is the main check. A preview or test should confirm that a button built without a state still resolves its colors for DEFAULT.